The experience row holder in the POI screen refers to every view, click target and string by a bare integer, such as 2131296709 or 2131756553, rather than by a resource name. Nobody can tell which view a field binds to, and the numbers only match one generated resource table, so adding or renaming a resource can bind the wrong views or load the wrong text without any error. I want the holder, and the similar holders and adapters, to refer to resources by name, with the same binding, click and translation behaviour.

Right now ExperienceViewHolder is bound with ButterKnife using plain integers. Every @Bind field, such as experienceImage, likesCount or translateText, uses a number. So does every @OnClick handler, including openUserProfile, likeExperience, openRelatedPoi, openRelatedTrip and onTranslateClick. The relatedTripIds and relatedPoiIds arrays hold numbers, and so do the findViewById calls for the related images and the two getString calls that swap the translate label. The code runs only as long as those numbers match the generated R class exactly.

Those integers are not stable. aapt gives out ids by position in the resource table, so adding one layout id or string upstream shifts them. Then a field can bind to an unrelated view, or to null, since every field is @Nullable and a missing view gives no error. The translate toggle could also show some other string. Using R.id, R.string and the rest makes the compiler check each reference, and it makes the code readable. The other option is to keep the numbers and add comments naming them, but that still breaks when the table shifts. Named constants are the only fix that lasts. Annotation values must be compile-time constants. That holds for R fields in an application module, so plain R can be used rather than an R2 scheme, but I should confirm this class lives in the app module before relying on it.

The careful part is the mapping. Several numbers appear more than once and must resolve to the same name each time. The like icon and like count are both bound fields and the targets of likeExperience. The avatar is a bound field and also a target of openUserProfile. The activity card, the more-experiences button, the translator layer and translateText are each bound and also clicked. The related POI image and related list image ids are bound fields and are looked up again with findViewById inside the click handlers. Some ids occur only in click lists: the user-info area, the report button and the translate icon. These still need real names in the layouts.

Order matters in relatedTripIds and relatedPoiIds. The comments say the position in the array picks the index into poi.relatedTrips or poi.relatedPois. So the first to fourth entries must become the _1 to _4 names in that order, and the @OnClick lists for openRelatedPoi and openRelatedTrip must name the same four ids. The two strings must also not be swapped. When isTranslated is false, the label becomes "see original", and when it is true it goes back to "see translation". I need to add the import of com.evsavel.app.R as well.

The same treatment applies across the codebase. EditTripHeaderHolder, SelectPoiAdapter and CommonListItemsAdapter use literal ids, layouts, drawables, colours and strings in the same way, and probably more classes do too. Every name I use has to exist in the resource XML, with the same view types the fields expect, such as CardView for card_view and MaterialRippleLayout for the ripple. Otherwise the build fails, which is what I want.

For tests, the build is the first check, because any wrong name stops compilation. Beyond that, I want a test that inflates the experience row layout and binds the holder, and checks that the non-null fields are the expected views. It should also check that tapping the first and fourth related tiles opens index 0 and index 3. Finally, it should check that onTranslateClick switches translateText between the "see original" and "see translation" strings across two taps.